Usage and shared-data screens identify the current service through a second accessor, getServiceId2, whose name says nothing about how it differs from getServiceId. We want every usage, shared-data and related request to use the one standard service id, so all callers agree on which service they mean and the duplicate accessor can eventually go.

In ServiceViewModel, requestSharedData picks sharedDataAccount when MyAccountAuth.isPaymentEnabled() is true and sharedData otherwise, and passes Service.getServiceId2() to either one. The usage refresh also calls UsageManager.requestUsage with getServiceId2(). The same unclear accessor appears in the other view models, fragments and helpers that fetch usage, add-ons, roaming and ADT data. If its value ever differs from getServiceId(), requests and cached usage are probably keyed inconsistently across screens. Adding a wrapper or keeping both accessors would only preserve the ambiguity, so I switch every call site to getServiceId() and leave the branching and handlers unchanged.

Nullability needs a check. ServiceCacheUtil guards the id with ?.let, so getServiceId2() is probably nullable, and the direct calls here have to accept the same type as before. Every remaining caller of getServiceId2 also needs a look before it is dropped. A test should confirm that both shared-data branches and requestUsage receive getServiceId()'s value.